Car details should open in a fresh process, for example when launched straight from a notification, even if nothing has created the settings singleton yet. Today the screen seems to work only because an earlier screen has already created it, and the tests hide this by creating the settings first. The screen should set up its own settings and language however it is reached. The tests should use the shared host setup and check what the user sees, not stage the app's state around this weakness.

In CarDetailsActivity.attachBaseContext I call SettingsHelper.getInstance(this) before super.attachBaseContext has run. At that point the activity has no base context yet. If the helper does not exist yet and getInstance needs to use the context it is given, this is probably why car details depends on the settings already existing. The fix is to pass newBase, the real context the framework hands in. I keep the order of steps, so the helper is still set up before the presenter and the language checks, and the wrapped context still takes its language from mSettingsHelper.getLang().

Once that works, the tests no longer need to cover for it. In CarsJobsTest the setup comment no longer needs to say that car details needs the settings to exist, though I still create them and set English. NotifyJobsTest drops its own reset of the singleton and its Picasso provider setup and calls AppTestSupport.setUpHost(), so both test classes start the same way. I should confirm that setUpHost clears the singleton between tests, or this check loses its meaning.

In the zoom test I stop asserting page.canScrollHorizontally(-1). That checks an internal detail of the image view. What matters is the outcome: after zooming, a drag on the pager pans the image, and pager.getCurrentItem() stays at 1. A test should pin down that car details opens with no helper created beforehand, and that the zoomed page does not turn.